Text typed into the "new discussion" dialog or the reply dialog on a discussion's detail screen is lost as soon as the dialog is dismissed or the screen goes away. Both forms also use plain text fields with no Markdown editing, and they say nothing when the account cannot post. Both forms should keep a draft per discussion and per reply target, restoring it on reopen and clearing it once posted. The body should use the app's Markdown editor. When posting is not allowed, the form should show the usual notice, and a reply must not be sendable without write access.

Today NewDiscussionDialog keeps title, body and category in plain remembered states keyed by the key string. It draws its own column: the repo name, FilterTabs over the categories, and two text fields. Nothing is saved, so dismissing the dialog or leaving the screen throws the text away. The reply dialog in DiscussionDetailScreen is built separately. It keeps one string remembered per replyTo.value, shows one multi-line field, and enables 发表 whenever the string is non-blank. It never checks canReply, even though it passes canReply on to submitThreadReply.

The project already has a form that does what is wanted: DiscussionEditorContent in its kind 2 shape. It draws category, title and a Markdown body, auto-saves through a draft controller, and shows the notice while posting is not allowed. So I won't bolt persistence onto the hand-built column. I'll make NewDiscussionDialog's content that editor and drive it from rememberDraft(key). The alternative the current code suggests is to keep two hand-rolled forms and add auto-save to each. That would leave three forms drifting apart on gating, labels and draft handling. Reusing the dialog for replies removes the duplicate alert dialog in DiscussionDetailScreen too.

Replies have no title or category, so I'll make categories nullable and treat null as reply mode. The editor's setters write through MutableState<Any?>, which is why title, body, category, an edited flag and an error slot all become Any?-typed states remembered against the draft. The body becomes a TextFieldValue seeded from draft.initial.body. The initial category prefers the draft's saved category, then preselected, then the first category. That way a restored draft wins over the screen's preselection.

The confirm gating has to differ by mode. A reply needs canWrite and non-blank body text. A new discussion needs canWrite, a non-blank title and a chosen category; its body may be empty, as today. Because the reply now passes canReply as canWrite, the reply button also gets disabled without write access, which it wasn't before. On confirm I build a DraftValue from the raw title, body text and category and hand it to draft.submitted. Then I call onSubmit with the trimmed title, the text and the category, or an empty string when there is none. The reply caller ignores title and category and launches submitThreadReply with the text as before. Whether the draft should be marked submitted before the network call succeeds still needs a look against how the draft controller treats submitted values.

The reply's draft key has to match the one DiscussionContent3 uses, so both places find the same draft. That key is "discussion:" plus owner and name lowercased with Locale.ROOT, the discussion number, and either the reply target's id or "root". Using Locale.ROOT keeps the key stable under locales such as Turkish. The repo shown is "$owner/$name", and preselected is null for replies. The dialog doc comment should say it now serves replies too, with a note at the call site giving an example key.

A test should pin down several things. The reply key is built as described, case-folded, and switches from "root" to the comment id when replying to a comment. Reopening either dialog restores the saved title, body and category, and a restored category beats preselected. Confirm stays disabled without write access in both modes, and in reply mode it does not require a title or category. After a successful post, reopening starts from an empty form.